The app-data service compat implementations no longer share one vocabulary. The common contract names its lifecycle and restore operations one way, while this implementation (the V113 variant) still uses older method names, logs through the old logger, imports the callback type from elsewhere and calls version and feature-path helpers by outdated names. As a result it no longer builds against the shared contract. Bring this implementation in line with the contract and the shared logger and helpers so all variants can be swapped behind the same interface, without changing what any operation actually does.

Right now AppDataServiceCompatV113 declares overrides named setDebugMode, restore, stopAppDataService, waitForService and isServiceReady. The shared IAppDataServiceCompat contract now spells these setNativeDataServiceEnable, restoreFile, stopAppDataNativeService, startAppDataNativeService and isSupportNativeBinder. Since each of the old names carries `override`, the class cannot compile against the contract, and callers going through the interface cannot reach it. The sibling variants (VO, VL) are being moved onto the same names and onto BackupLogger at the same time, so this class is the remaining mismatch.

My plan is a rename only, with no behavioural change. The bodies stay as they are. restoreFile still picks the first attempt based on isRegularFile and retries with appDataService.restore when the result is negative. stopAppDataNativeService still returns true when binder or appDataService is null and clears started and checked either way. isSupportNativeBinder still returns false whenever UserHandleCompat.isSupported() is true, and otherwise calls the start routine only on the first check. I could keep the old names as private helpers and add thin delegating overrides, but that leaves two names for one operation in this class and nothing would call the old ones. Renaming in place is cleaner. The private ensureStarted and the public override isSupportNativeBinder must call startAppDataNativeService directly.

Beyond the overrides, every AppLogger call becomes BackupLogger, including the debugObject and errorObject forms. I should confirm BackupLogger offers all of warn, debug, error, debugObject and errorObject. The v3.AppDataCallback import goes away so that AppDataCallback resolves from this package, and I need to check that the type there still has the onSuccess and onError methods used here. The companion helpers are now called as AppDataServiceCompat.getServiceVersion, in place of detectNativeVersion, and buildFeatureFilePath, in place of buildFeaturePath. buildFeaturePrefix keeps its name. The behaviour tied to them must not move. A null listing or a DeadObjectException falls back to the contract-path route only when the version is at least 2. Otherwise the code reports -1 or -7.

Some mismatches are acceptable as they stand. The contract names the third parameter of getAppDataFileWithCallback `mode` and the restoreFile flag `isForceRestore`, while this class keeps userId and isRegularFile. Kotlin allows differing parameter names on an override, though it probably warns, and named-argument callers through the interface would use the contract's names. getAppDataFileList returns MutableList<out BaseFileWrapper>?, which is a subtype of the contract's List<BaseFileWrapper>?, so the override stays valid. Some log strings and comments still say "restore" or "stopAppDataService". They are harmless, and I'll leave them alone to keep the change mechanical.

Other code has to move too. Any caller that used the old names on this class or the interface needs updating, probably including the AppDataServiceCompat factory or companion that picks a variant. A project-wide search for waitForService, isServiceReady, stopAppDataService and setDebugMode should find any remaining callers.

Tests should fix behaviour under the new names. restoreFile should return -1 when the service is not connected, and should retry once after a negative first result. isSupportNativeBinder should return false when UserHandleCompat.isSupported() is true, and should start the service only once across repeated calls. stopAppDataNativeService should return true with a null binder and allow a fresh start afterwards. getAppDataFileWithCallback should invoke neither callback for a blank path, and should choose the fallback or -1 depending on whether getServiceVersion is at least 2.